When the request code passed to LoadAccessToken or the login and register flows happens to equal an earlier flow's serial number, the new caller's callback is not kept, so that caller never gets an answer. Every request should reach its own callback, whatever request code it uses.

Right now, in three places, GAccountManager checks `_callbacks.containsKey(requestCode)` and then puts the entry under `serial_num`. The map is keyed by serial number, but the guard looks it up by the caller's request code. If a caller passes a request code that matches a serial number already in the map, the guard is false and the new `sObj` is never stored. Its callback is lost, and the token, user or error result has nowhere to go. The two keys are only loosely related, so whether registration works comes down to how the numbers happen to line up.

The fix is to check `_callbacks.containsKey(serial_num)`, the same key that `put` uses, in all three spots: the token load path and the two intent-launching flows. I keep the guard instead of dropping it. Only the key changes, and how serial_num is managed stays as it is. The test should call LoadAccessToken with `GAccountManager.serial_num` as the request code while a ticket is cached. It should check that the result is AYNCWATTING, that no activity is started, and that the callback still receives the same access token as the earlier login.